The Tox node settings screen's view model, like several others, no longer matches the renamed state, settings and repository APIs, so the project does not build. It should use the current names again while keeping its behaviour: the refresh dialog still opens and closes, and a newly entered node URL is still saved.

Right now the view model toggles the refresh dialog by copying its state with `showRefreshDialog`. In `updateNodes` it builds a new settings object by hand: it copies `settings.networkSettings` with a new `url` and puts that back with `settings.copy`. The state class now names the flag `isRefreshDialogVisible`, and the network settings now call the endpoint `toxNodesEndpointUrl`. The settings repo's `update` also probably takes a receiver-style lambda now, which means returning `networkSettings.copy(toxNodesEndpointUrl = url)` should be enough. I still need to check how `update` merges that returned value back into the whole settings object, because a slip there would drop the URL without any error. The other view models have the same kind of break (dialog-visibility flags, helper signatures, property accessors), so they get the same rename treatment.

The behaviour has to stay exactly as it is. The URL is written before the sync is launched on `backgroundWorker.dispatcher`, so it persists even when the sync fails. The same state update that sets `isLoading` also hides the dialog. A test should check three things. First, after a failed `syncBootstrapData` the stored endpoint equals the new URL. Second, calling `updateNodes` sets loading and hides the dialog. Third, `showRefreshDialog` and `dismissRefreshDialog` flip `isRefreshDialogVisible`.